The login screen chains its continuation onto the login task through cryptic calls like `a(...)`, `c()` and `Task.c`. Nobody reading it can tell what runs where or what is read. It should use the task library's real, readable method and executor names, with identical login behaviour.

Right now the login handler shows a progress dialog and calls LoginManager's doLogin. It attaches a continuation via `a(...)` with `Task.c` as the executor and reads the outcome through `task.c()`. From how it is used, `a` is probably continueWith, `c()` getResult, and `Task.c` the UI-thread executor. The last one matters most, because the continuation dismisses the dialog and touches UI. I am renaming these to continueWith, getResult and Task.UI_THREAD_EXECUTOR. Wrapping the calls in a helper would only hide them further. The same renames go into the registration, comments, search and push notification code, including the ShortcutBadger and background executor calls there. Every call site has to switch together so nothing keeps referring to the old names.

Behaviour must not change. The dialog is dismissed first. A null task or result goes to the error branch. Success still needs status 200. One thing to note but not change: unlike registration, login reads the result without checking isFaulted or isCancelled. A test should pin down that the continuation runs on the main thread, that a 200 response stores the user id, and that a null result falls into the error path.